The shared shape and geometry classes have been reworked, but the quad surface shape still uses the old calls. It asks frames for right/up/forward vectors and a center, asks itself for spans, a colour and a measured flag, and uses the old polyline, bounds and transform helpers. As a result the class no longer builds against the current base shape and frame API. Quad surfaces need to compile again and behave exactly as before: same rendering, overlay painting, bounds, paired-surface merging and exported centre/direction attributes, with selection and colour taken from the shape's current state.

This class reaches into its base shape, its frames and several helpers through names that the reworked API no longer uses. Extents come from getSpanX and getSpanY. The selected state comes from isMeasured, and colour from getColor. Frame axes come from getRight, getUp and getForward, and the centre from getCenter. Lines are drawn with PolylineRenderer.draw, the frame glyph with a static drawLabels, bounds with BoundsFactory.fromPoints, and report values with transformPoint and transformVector, keyed by CenterAxis. The code calls vertexAt in the plane fit and in the frame origin. That accessor is now provided as a protected method on BaseShape that returns the control point at the index. Every other call has to move to the new names, and the meaning must stay the same.

The straightforward mapping is getExtentU and getExtentV for the spans, isSelected for the old measured flag, and getBaseColor for the colour. Drawing goes through LineDrawer.drawPolyline, and the axis glyph through this.addAxes. Bounds go through BoundsUtil.of, and the centre keys become PositionKey. I could have added thin forwarding methods with the old names to the base class. That would leave two vocabularies alive, and the other shapes are being moved onto the new one, so I rename the call sites here instead. The uses of isMeasured in addToSceneWithOptions, in the scene-graph build and in paintOverlay all become isSelected. That way the selection highlight, the point sizes and the multi-selection branch keep reacting to the same state.

The frame axis calls need more care because the types differ. VectorMath.dot and the sign checks work on Tuple, but the frame now gives axes through getAxisX, getAxisY and getAxisZ. I wrap those results in new Tuple at the three places where the normal and the in-plane directions are oriented against sourceFrame. MatrixHelper.setAxes now expects Vector3, so the two direction tuples are wrapped in new Vector3 before the frame is built. The negate calls still act on the original tuples before they are wrapped, so the flip logic keeps working.

In getAttributeValues the frame at index 1 now gives getPoint and getAxisA, getAxisB and getAxisC, which return Vec; that needs an import of geometry.Vec. The transform's single overloaded transform method takes the place of transformPoint and transformVector. The point result is a Vector32, which exposes x, y and z, so the PositionKey.CENTER_* entries read the same components. The direction results are still Vector3, so the FrameKey.DIR_* entries do not change. getAttributeNames also switches to PositionKey, so names and values share the same keys. I need to check that the A/B/C axes line up with the old right/up/forward order, or the three exported direction rows would be swapped.

The sibling merge for the paired kind passes the sibling's extents into Merger.merge, so it also moves to getExtentU and getExtentV on the cast sibling. The corner-ordering code in both places builds rectanglePoints from the two extents and compares them for the square case, and it switches to the same accessors. The square check stays an exact equality of the two values, as it is now.

A test should pin down that a quad surface built from four corners reports the same bounds as before, from control points when fromVertices is set and from corners otherwise. It should check that the exported centre and the three direction vectors under a non-identity transform match the earlier values in the same key order. It should also check that a selected surface draws its control points with the enlarged selected-index size and the base colour. A paired surface with a matching sibling should still feed its merged properties into the property map.